The share dialog opened from the game center does not build cleanly against the code that uses it. Its shown and dismissed notifications look up the account through a `UserConfig` member that does not match what the rest of the app uses. Its item type also rejects entries that have no click handler. The share sheet should compile, accept such entries, and notify observers for the account the user has selected.

Today `ShareDialog` stores its entries as `Triple<String, Drawable, View.OnClickListener>` and posts `shareDialogShown` and `shareDialogDismissed` through `NotificationCenter.getInstance(UserConfig.currentAccount)`. I am switching that lookup to `UserConfig.selectedAccount` in both places, `show` and `onDialogDismissed`. That way the notifications go to the selected account's notification center, which is probably where observers such as `GameCenterView` are registered. That needs a look to confirm. The item type is the other problem: some of the triples built in `GameCenterView`, like `report` or `copyLink`, probably carry a nullable listener. A non-null third component rejects those. Rather than forcing `!!` or dummy listeners at every call site, I make the third component `View.OnClickListener?` in both the `items` map and `putItem`.

Nullable listeners create an edge case. Wherever the dialog binds items to views, a null must leave the item inert instead of crashing. I still need to check that path in `WebShareAlertView`. `GameCenterView` changes with this too. It sets `url` and `icon` as properties instead of calling setters, and it reaches the fragment manager and `createShortcut` through a `FragmentActivity` cast. A test should show the dialog and dismiss it, and assert that both notifications arrive for the selected account. It should also check that an item with a null listener renders and does not throw when tapped.